CMS content can name images by path, for example with folders and a file extension. The app cannot yet tell whether it bundles a matching drawable, so it cannot show a local image for that name. It needs a lookup from a CMS image name to a bundled drawable, with a clear "none" result when no drawable matches.

CMSManager today only maps genders to CMS codes and has no helper that connects CMS image names to app resources. CMS names probably arrive as paths such as a folder prefix plus a filename with an extension. Android resource names are bare identifiers, so I reduce the name to its last path segment and strip the extension before calling getIdentifier with the "drawable" type and the context's package. I only cut the extension when the dot is past index 0, so a name that starts with a dot keeps its text. I return -1 instead of 0 for a miss, matching the convention in my doc comment. An empty name or a null context also gives -1 instead of throwing.

I put this on CMSManager so callers that already use the manager can reach it, rather than repeating the parsing at each call site. Callers that render CMS banners will probably need a look to adopt it. A test should pin down several cases: a nested path with an extension resolves to the right drawable, a plain name without an extension works, an unknown name gives -1, an empty or null name gives -1, and a null context gives -1.